The DI factory classes still implement and depend on unclear types like `fn.c_2`, `gn.a_2` and `androidx.activity.a0_2`. They should use the standard Dagger factory, javax provider and null-check APIs, so the wiring reads plainly and matches the rest of the project.

`HttpApiProvider` implements `c_2<RemoteApi>` and takes its `ViewModelFactory` through an `a_2`. It builds the API with `DEFAULT` initializers and checks the result with `a0_2.s` before returning it. These names say nothing about their role. By how they are used, `c_2` is a factory with `get()`, `a_2` is a provider, and `a0_2.s` is a non-null check on a provided value. I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding local aliases, since that would just keep the confusion.

Behaviour should stay the same. Each call still builds a fresh `RemoteApi`, and a null result should still fail. I need to confirm that `checkNotNullFromProvides` throws where `a0_2.s` did. The `@JvmField` field type changes, so the generated component that constructs it needs to compile against `Provider`. The sibling factories in this DI graph get the same swap. A test should show that `get()` returns a distinct API per call and throws on null.